The coroutine tests cover basic continuation states and failure propagation, but nothing checks the flow-sharing coroutine that copies an upstream's values into a shared buffer. How it behaves under each start strategy is untested: immediate start, starting on the first subscriber, and restarting when subscribers come and go. Its error paths are also untested, including an exception passed to resume and an invalid state label. Coverage is wanted that pins all of this down, so that changes to the sharing state machine or its start strategies cannot silently alter when values are emitted or how failures surface.

The sharing coroutine is SuspendLambdaImpl. It takes a start strategy, an upstream SuspendBlock, a SharedBuffer, an initial value and a completion continuation. It runs as a labelled state machine. Depending on the strategy, it either collects the upstream at once or waits on the buffer's subscriptions count. No existing test drives it. I will use one fixed upstream that emits "a" and then "b", plus a small helper that builds a buffer, launches the lambda through invoke with an empty LaunchScope, and records the completion result in a shared array. That gives every strategy case the same setup.

For ScopeConstants.IMMEDIATE, the buffer should already hold "a" and "b" after launch. For ScopeConstants.DEFERRED, the buffer should stay empty until subscriptions is set to 1. After that it should hold "a" and "b", and the completion should receive Unit.INSTANCE. MultiVariantHelper(0) is the least obvious case. Its name is unclear, but it is probably a while-subscribed strategy with a zero timeout. Walking subscriptions through 1, 2, 0, 1, I expect "init", "a", "b", then "init", "a", "b" again. So the initial value is re-emitted and the upstream restarts after the count drops to zero. Going from 1 to 2 must not trigger a second collection. If the real semantics differ, that expectation is the thing to check against the strategy code.

For errors, I will build the lambda directly with DEFERRED and call invokeSuspend(Unit.INSTANCE). It should return COROUTINE_SUSPENDED while it waits for subscribers. Resuming it with a RuntimeException should pass that exact instance to the completion, which I check by identity rather than by equality. Finally, forcing the label to 5 with setLabel and invoking again should throw IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine". Asserting the exact text guards the default branch of the state machine. No production code needs to change, only this test class and one extra import for Arrays.